The sleep timer dialog uses calls whose meaning is unclear: it logs through `Timber.a` and closes itself through `r2()`, and neither reads as a known API. The cancel and confirm paths should plainly close the dialog, and the timer messages should be ordinary debug logs. That way the dialog is readable and behaves predictably, like the other screens being cleaned up alongside it.

Today the timer picker logs the hour and minute in `setupTimerView` and `startOrCancelTimer` with `Timber.a`. Both the cancel button's click handler and the confirm handler close the dialog with `r2()`. Each then calls `listener.onTimerStateChanged`, but only if a listener is set. It is unclear what `r2()` is meant to be. Since this class extends `DialogFragment`, the standard `dismiss()` is what these paths intend. Debug-level logging with `Timber.d` fits these diagnostic messages. I'm making the same renames that the event, news and program web view screens get, so the codebase stays consistent.

The order stays the same. The cancel path calls `SleepTimerManager.cancelTimer` first, then closes the dialog, then notifies the listener with false. The confirm path computes `isTimerRunning`, then closes, then notifies. The null checks on the listener are kept. Any other odd calls left in this file still need a look.

A test should check three things:
- Pressing cancel stops the timer, closes the dialog and reports false.
- Confirming with a zero duration never calls `startTimer`.
- Confirming with a positive hour or minute starts the timer and closes the dialog.